The app's image loader setup no longer builds against the newer Universal Image Loader library. The disk cache class it uses has been renamed there, so the app fails to compile. The setup needs to work with the updated library while keeping the same unlimited on-disk caching in cacheDir.

The application class builds an ImageLoaderConfiguration that chains discCacheFileNameGenerator, LIFO task ordering, discCacheFileCount(100), and a disk cache made from UnlimitedDiscCache over cacheDir. It then initialises the ImageLoader singleton once, before any image is displayed. The newer library version renames the class to UnlimitedDiskCache, so the old import and constructor no longer resolve. The fix is to switch both the import and the constructor call to the new name. The cache stays unlimited and stays rooted at cacheDir.

I keep the builder calls whose names still use "disc", such as discCache and discCacheFileCount. They probably still exist in this release, maybe as deprecated aliases. Renaming them too would widen the change, and I still need to confirm they compile. The library dependency version is probably bumped in the build files. Any other use of the old class name elsewhere still needs a look. A useful check is that the app starts up, images load, and cache files appear under cacheDir.